The main media repository class is called MediaRepository2. The name says nothing about what the class does, and the trailing digit suggests a leftover or duplicate that shouldn't be relied on. The home screen view model, the detail and upcoming view models, and several list adapters all depend on it under that name. I'd like the class to carry a descriptive name that makes its role as the media data source obvious, used consistently everywhere. Behaviour should stay exactly as it is.

HomeViewModel holds the repository in a final mediaRepository field and receives it through its constructor alongside SettingsPreferences. In submitSuggestion it copies the field into a local of the same type. It then calls remoteApi.submitSuggestion with the token from sessionManager.getSettings().extra and schedules the call on the io scheduler, observing on the main thread. None of that logic needs to change. The only problem is the type name MediaRepository2, which reads like a temporary second version. I'm renaming the class to MediaDataRepository rather than adding a new class and keeping the old one around, because a parallel or aliased type would leave two names for the same thing and the confusion would remain.

In this file the import, the field type, the constructor parameter and the local in submitSuggestion all move to the new name. Field and variable names such as mediaRepository stay as they are. The same rename runs through the other consumers: StreamMediaAdapter, MovieListAdapter, SerieDetailViewModel, UpcomingViewModel and MovieDetailViewModel. Any injection wiring that provides or constructs the repository probably needs it too, and I still need to check the view model factories for that. Members like remoteApi and preferences are reached directly, so they must keep their names on the renamed class. Nothing here changes behaviour, so the main check is that the project compiles with no reference to the old name left. An existing test of submitSuggestion or the view model constructor should pass unchanged once it builds against the new type.